The logo tap in LogoAdapter is handled by an inline lambda inside the ViewHolder, so the shared click dispatchers used across the app.* adapters have no plain static handler they can call for it. Expose the logo-tap behaviour in a form those dispatchers can invoke, matching the other adapters, while a tap on the logo still reports the logo's content to the listener.

Right now bindData loads logo.content into ivLogo with Glide and sets a click listener on ivLogo only, whose lambda calls mLogoListener.onClickLogo(logo.content). That logic lives only inside the closure, so nothing outside the holder can reuse it. The shared dispatcher LogoMyStoriesClickListener refers to a logo handler on LogoAdapter.ViewHolder, and it is being cut down to do nothing for every type. So the handler should sit in one well-defined static place the dispatchers can point at later; whether anything else still refers to the old ViewHolder location needs a look.

I'll give LogoAdapter a companion object with a @JvmStatic function that takes the adapter, the BrandKit and the View, the same companion-object form I'm using in AudioAdapter, BrandKitColorAdapter, MediaAdapter and ShowMusicServerAdapter. mLogoListener is a public var, so the companion can reach it through the adapter. The listener stays on ivLogo rather than the row, and needs an android.view.View import. A test should pin that tapping ivLogo calls onClickLogo exactly once with logo.content, and that tapping elsewhere in the row does not.